The app's dialogs each repeat the same setup: a title-less window, a transparent background, applying the language, inflating the data-binding layout, and honouring whether Back or an outside tap may close them. I want the dialogs, starting with the rate-app dialog, to share one common dialog foundation that does this once. Moving the rate dialog onto it must not change what users see. The feedback box, the "best" text, the "here" marker and the avatar must still show, hide and switch for each star rating exactly as they do now.

Inside the rating listener, `DialogRateApp` switches on `ratingBar.rating.toString()`. Ratings "1.0" to "3.0" show `editFeedback`, hide `tvBest` and `ivHere`, and set `ic_avatar_01`. "4.0" and "5.0" do the reverse and set avatars 04 and 05. Every other value falls to the `else` branch, which also shows `tvBest` and `ivHere` and sets `ic_avatar_00`. The visibility changes go through bare `visible(view)` and `gone(view)` calls. Those are probably helper members that come from whatever the dialog extends today. That ties the class to a parent only because of two small utilities.

The new shared base only handles lifecycle. It takes `canAble` for cancelability. In `onCreate` it requests no title, calls `setLanguage`, inflates `getContentView()` into `dataBinding`, sets a transparent window background, then runs `initView` and `bindView`. It offers no visibility helpers. I could add `visible`/`gone` members to it, but that would put view utilities into a dialog base. Calling them as View extensions (`view.visible()`, `view.gone()`) keeps them usable from activities, fragments and dialogs alike. It also reads more naturally at the call site, so the listener switches to that form with no change to the branch logic.

Several other things need to happen along with this. The extension functions must exist on View and be imported here; that still needs a look. `DialogRateApp` has to extend the new base, pass its cancel flag, and implement `getContentView`, `setLanguage`, `initView` and `bindView`. Any setup it currently does itself should move into those. Other dialogs probably need the same migration. A test should set each rating from 1 to 5 and check which views are visible or gone and which avatar is shown. It should also cover a value that lands in `else`, such as 0 or a half-star.